In getUserLangFromSettings, the local variable that holds the stored language preference is named as if it held a currency. It looks like a copy-paste leftover and misleads anyone reading or maintaining the code. It should be named for what it holds, with behaviour unchanged.

getUserLangFromSettings opens the user preference file named by R.string.user_preference_file_key and reads USER_PREFERENCE_LANGUAGE with a null default. It returns that value when TextUtils.isEmpty says it is non-empty. Otherwise it opens an editor and stores Locale.getDefault().getDisplayLanguage() under USER_PREFERENCE_LANGUAGE. The local holding the value read is called currency, probably copied from a similar currency helper nearby. Nothing is wrong at runtime, but a reader could think this method touches currency settings.

I only rename the local to language in its declaration, the emptiness check and the return. I leave the key, the default, the empty-string handling and the fallback branch alone so behaviour does not change. Because the variable is local to the method, no callers need to change. No new test is needed. An existing test, if any, should still show that a stored language comes back as is and that an empty value falls back to the device display language.